The "tasks" deep link in the Tools group always opens the legacy task list, even when the portal has not asked for legacy tasks. Tapping Tasks in the profile menu honours that portal setting. The deep link should open the same task screen the menu does, so users land in one place either way.

Today ToolsDeepLink handles "tasks" by queuing QueueItemTasks("") unconditionally. The empty string means no particular task is chosen from the link. The profile menu instead branches on ProfileStore.settingsMobilePortal.showLegacyTasks: the legacy QueueItemTasks only when the flag is true, and QueueItemTaskNotesMenu otherwise. That menu branch used to throw a NullPointerException when the settings were missing. It now uses an explicit == true comparison, so a null or absent flag falls through to the task notes menu.

I'll mirror that same check in the deep link, keeping QueueItemTasks("") for the legacy case. That means importing ProfileStore and QueueItemTaskNotesMenu. I'll compare with == true rather than reuse the old elvis-throw form, so an unset flag picks the notes menu instead of crashing. A test should drive the "tasks" path with the flag true, false and unset. It should assert that the legacy list opens only for true and the notes menu opens in the other two cases.